The file helper that writes a Base64 string out as a file depends on an internal JDK decoder class. Newer JDKs warn about it or do not provide it. It should decode with a standard API, and input that existing callers already send, including line-wrapped Base64, must still decode the same way.

Right now the helper opens a FileOutputStream before its try block. Inside the try it builds a sun.misc.BASE64Decoder, writes decodeBuffer(base64Str) to the stream, then flushes and closes it, and a catch(Exception) handles failures. That class is not part of the public platform, so the build depends on JDK internals. I want java.util.Base64 instead. I am choosing getMimeDecoder rather than getDecoder on purpose. The old decoder accepted line breaks inside the data, and as far as I know the MIME decoder also skips characters outside the alphabet. The basic decoder would reject wrapped input that works today.

The failure type changes. decode throws IllegalArgumentException where decodeBuffer threw IOException, but both land in the same catch(Exception). An unopenable file still throws to the caller before the try. Other classes that import sun.misc.BASE64Decoder, such as DesStringDecoder, need the same swap, and the whole project still needs a search for any others. A test should check that a line-wrapped Base64 string writes exactly the expected bytes to the file.